The Robolectric helpers that drive the app like a user are in the wrong place. Starting the main screen, idling the looper, tapping a card, following the intent a screen started: all of this sits in the settings package's SettingsScreens. The Interactive tests keep their own copy of the card-tapping code. Tests outside settings import settings helpers to reach the main screen. The units test keeps a private copy of the "fresh process" unit defaults. Main-screen navigation should be shared from the main package, settings helpers should only cover settings, and duplicates should go away.

SettingsScreens currently does several jobs. It idles the main looper and starts MainActivity. It taps a drawer item and opens the settings screen. It walks MainList.RefreshList across the four drawer groups to find a card's position, then lays out the RecyclerView and clicks it. Through open(), it asserts which class the next started intent targets and builds that activity. InteractiveScreens.openFromMain repeats the same recycler dance, but only for the Interactive group. IntroAndInfoPagesTest, which is not a settings test, imports idle, open, openEntry and startMain from settings. So the package boundary is misleading and the card-tapping logic exists twice.

I'll move the navigation into MainScreens in the main package. It gets idle, startMain, openEntry, a drawer-picking helper (pickInDrawer) and openStarted, which replaces open. The new name says plainly that it opens whatever the given activity last started. I'll also add an open(Class) that goes from a fresh main screen to a screen, so openFromMain shrinks to that call plus show(). SettingsScreens keeps freshStore and openSettings. openSettings becomes pickInDrawer on nav_settings followed by openStarted. I'll add defaultUnits there, because the unit defaults belong with settings.

In SettingsUnitsActivityTest, the private defaults() method goes away and the test calls SettingsScreens.defaultUnits() in setUp, in tearDown, and before each simulated restart. It must assign the same eleven values as before: the UnitStorage distance, velocity, bullet weight and diameter, energy, and the animal fields, plus AtmosphereUnitStorage temperature Celsius and pressure millimetres of mercury. Otherwise the persistence test stops proving that a reload restored the saved units. The imports switch to MainScreens for idle, openEntry, openStarted and startMain, and both open() calls become openStarted.

I could have kept open() as a thin forwarder in SettingsScreens so callers stay unchanged. That would leave the misleading home in place and still leave InteractiveScreens with its own copy. I could also have moved the unit defaults into MainScreens, but they concern the settings storage, not navigation, so they stay in the settings helper.

There are edge cases to keep. openEntry has to keep throwing an AssertionError when no group contains the requested type. The recycler still needs measure and layout before findViewHolderForAdapterPosition, or the holder comes back null. The old openFromMain matched on getActivity() rather than on the menu type. MainScreens.open needs the same lookup by class, and it probably has to search every group if it is to serve beyond Interactive. openFromMain used to discard the main controller. I should check whether the new helper behaves the same and whether any test depends on that.

Other tests that import the old SettingsScreens or InteractiveScreens helpers need their imports updated, and I need to search for any remaining references. IntroAndInfoPagesTest will also use card and start from MainScreens, so those must exist. No behaviour assertions change. The existing tests pin it down: units chosen in settings survive a restart and show up on the Accuracy screen, SaveUnits followed by LoadAllSettings restores every field, and the info and intro pages still open through the shared helpers.